When a SuspendDispatcher is given a sheet controller and receives a batch of items while a modal sheet is open, there is no check that only the final item reaches the collector and that the sheet is hidden first. A regression test should lock that in.

The dispatcher tests already use a shared `collector` that records into `emitted`, and SuspendDispatcher is built from the collector, an integer (3 here), and a controller. What is missing is coverage of the path where a real `app.compose.ModalSheetState` is visible and a `SheetController` wraps it together with a `KeyboardHandler` built over a `MutableStateFlow(false)` and null. I infer that the dispatcher hands only the last element of the list to the collector, and only after the controller hides the sheet. I still need to confirm in the dispatcher that this is the real contract and not just how it happens to work today.

I am using real objects in the test instead of fakes so that it exercises the actual hide path. The sheet is shown first so that hiding it is observable. The test emits a two-element list and then asserts two things: `emitted` equals exactly `listOf("last")`, which rules out forwarding "first", and `sheet.isVisible` is false afterwards. No production code needs to change.